The edit-member-profile screen's view model now keeps the chosen store's name under a different field. When the store list finishes loading, the handler still matches stores against the old field. The previously chosen recommended store must still be preselected, kept consistent with the store-selection callback.

StoreListLoadedHandler casts the loaded object to a list of StoreBean and replaces viewModel.storeList with it. If the view model's store-name value is non-empty, it walks the list and sets selectedStore to any store whose store_name equals that value. The store-selection callback now writes the picked name into recommendStore instead of storeName, and the surrounding view model renames other fields as well. If this handler keeps reading storeName, it no longer matches what the rest of the screen uses, and preselection breaks. So I switch both the emptiness check and the comparison to recommendStore. I keep the loop unchanged: if several stores share a name, the last match wins, and the safe call still skips silently when selectedStore is null.

The Function1 import is unused here, so I drop it. Lambda and StoreBean stay. A test should check that, when recommendStore holds a name present in the loaded list, selectedStore becomes that store. With an empty or null name, nothing should be selected, and storeList should end up holding exactly the loaded items.